The activity keeps a field named `num`, exposed through `setNum`/`getNum`, that holds the rep count of the last finished set. The workout fragment reads it to pick the rest message. The name says nothing about what the value means, so the code is hard to follow. Rename it to describe its purpose, with no change in behaviour.

The activity holds a private String `num`, initialised to empty, with `setNum` and `getNum`. In the workout fragment, the timer's `onFinish` stores the fragment's count through `act.setNum(num)` and then calls `setLayout`. `setLayout` compares `act.getNum()` to "5" and sets the success or failure rest message. The existing comment even has to explain that the count goes on the activity so `setLayout` can read it back. A field called `num` on an activity this large could mean anything.

I'm renaming the field and both accessors to `lastSetReps`, `setLastSetReps` and `getLastSetReps`. That names what the value is, the reps of the most recent set, rather than just its type. It stays a String with the same empty default, so the exact equals("5") check behaves as before, including for empty input. I'll update both call sites in the fragment and search the project for any other `getNum`/`setNum` callers. No new test is needed, but existing behaviour should still show the success message only for exactly "5".